On the ETF/CFTC detail screen, switching between tabs quickly can leave the wrong table on screen. A slow response for a tab that is no longer selected still arrives and replaces the table of the tab the user is now looking at. Also, when the network request fails, the loading indicator keeps spinning forever and the user gets no sign that anything went wrong. The screen should only ever show data for the tab currently selected. A failed load should end the loading state and tell the user briefly that fetching failed and to try again later.

Right now the worker thread in ETFDetialActivity checks `type`. It posts to either getCFTC.do or getETF.do, parses the stream, and writes the result straight into the activity fields `cftcList` or `etfList`. Then it sends an empty GET_CFTC or GET_ETF message. The handler reads those fields, hides `rel_loading`, and sets the matching adapter on `lv_etf`. The message carries nothing, so the handler has no way to tell which request produced the data or whether that request still matters. If one request is slow and the user changes tab in the meantime, the late response is rendered anyway and overwrites the current tab's table. Two threads can also assign the same field while the UI thread is reading it. On IOException the thread only prints the stack trace, so the spinner never goes away.

My fix is to carry the result in the message rather than through shared fields. The worker keeps its parsed list in a local variable. It then sends a message whose `obj` is the list and whose `arg1` is the `type` it was asked for. In the handler I compare `msg.arg1` with `nowType`, which is probably the field that tracks the selected tab; it needs a check that it is updated on every tab switch. If they differ, the message is dropped. Only if they match do I assign the field and build the adapter, so `cftcList` and `etfList` are written only on the UI thread.

Another approach would be to keep the static-field style and interrupt or flag older threads. Tagging each result with the type it was asked for is simpler, though, and needs no thread bookkeeping. ChartActivity handles stale K-line results the same way, by comparing arg1 against `k_state`. For failures I add a GET_ERROR code. On IOException the worker sends it, and the handler hides `rel_loading` and shows a short Toast with "获取数据失败,请稍后再试". The sibling activities use the same GET_ERROR value of -1, so the screens stay consistent.

A few edge cases need care. The GET_ETF case has an inner switch followed by a `break`. When I put the new case after it, GET_ETF still needs its own `break` so it cannot fall into the error handling. A dropped stale message deliberately leaves `rel_loading` alone, because the current tab's own response will clear it. The existing `!"".equals(list)` checks stay as they are. The handler now casts `msg.obj` to `List<ETFandCFTC>` without a type check, which is probably fine because only these two posts use those codes.

A test should start a slow CFTC load, switch to the ETF tab, and let both responses complete in reverse order. It should then assert that `lv_etf` holds an ETFTableListAdapter built from the ETF data. A second test should make NetTool.post throw an IOException and check that `rel_loading` ends up GONE and the error Toast is shown.